GetCurrentUserObserver signals success or completion to its subscriber without first calling onSubscribe. That breaks the RxJava Maybe contract. Operators and test observers downstream can fail or act oddly. The Maybe should follow the protocol so it composes correctly in any chain.

In subscribeActual, the code reads instance.getCurrentUser() on each subscription. If the user is non-null it calls observer.onSuccess(user); otherwise it presumably completes empty. It never hands the observer a Disposable first. RxJava requires onSubscribe to come before any terminal signal. Without it, a TestObserver probably reports a missing onSubscribe, and operators that keep the upstream disposable may hit a null or misbehave.

The work is synchronous and immediate, so there is nothing to cancel. Disposable.empty() is enough, and it is simpler than building a real disposable or wrapping the logic in Maybe.fromCallable. I call onSubscribe after reading the user and before branching, so both the success and the empty path are covered. A test should subscribe with a TestObserver for both a signed-in and a null user. It should assert that the observer was subscribed and got exactly one terminal event, either a value followed by no onComplete, or an empty completion.